The mining screen's presenter is fragile in a few ways. When a request fails with an exception that has no message, the error handler itself crashes instead of showing an error. The user-info refresh subscription keeps running after the presenter is released, so a late response can still reach a view that is gone. When the presenter is released, the BLE data service keeps running and can keep delivering data to a presenter that no longer exists. Errors without a message should show up without crashing, and nothing should call back into the presenter or its view after release.

Every onError handler in MiningPresenter calls e.getMessage().toString(). Throwable.getMessage() can return null, for example for a bare exception or some network failures. In that case toString() throws a NullPointerException inside onError. The user never sees the real error, and the app may crash. Calling toString() on a String adds nothing, so I'll use String.valueOf(e.getMessage()). That never throws and shows "null" when there is no message. I could add a fallback text, but that changes what users see. The same pattern appears in other presenters, such as PromotePowerPresenter, SearchDevicePresenter, RankListPresenter and the device presenters, and I'll fix them all the same way.

The refreshUserInfo chain subscribes a raw DisposableObserver and never hands it to the presenter's disposal tracking, while other calls probably go through addSubscribe. I'll wrap that observer in addSubscribe(...) so release disposes it. I should still check that addSubscribe returns the observer it is given, because subscribe needs that value. PromotePowerPresenter.signIn has the same gap.

innerRelease clears mDataCallback but leaves LsBleManager's data receive service running. The manager can keep calling into this presenter after release. I'll call LsBleManager.getInstance().stopDataReceiveService() in innerRelease before dropping the callback. The BLE manager is a singleton, so it is worth checking that no other screen depends on the data service still running after this one closes. If one does, stopping it here would break that screen.

Tests should pin down three things. An onError with a Throwable whose message is null must reach showError with a non-null string and not throw. After innerRelease, the refresh subscription must be disposed so a late onNext does not reach the view. Release must stop the data receive service.